The track-info listener for the Audio562043 screen no longer matches the result-callback contract that its sibling listeners use. Its callback, result and field names are out of date. Bring it in line so lookup results and failures reach the screen again, with the same behaviour as before.

TrackResultListener still implements TrackInfoFetcher.ResultListener. It sends results to audio.processTrackInfoResult and handles failures in onFailure, which copies the message into audio.lastHtml only for response codes -3 and -1. The sibling listeners for Audio562083, Audio562071 and Audio562088 all implement ArtworkLoadTask.ResultListener, forward to showTrackInfo and handle errors in onError. Audio562043 has moved the same way, so this class has to follow. I will switch the interface, rename the callback to onError, and forward to showTrackInfo. The stored message goes to audio.lastBadHtml rather than lastHtml, because that is the field this screen now exposes. The siblings keep lastHtml, so I need to check the field name on Audio562043 itself and not copy theirs.

The filtering stays exactly as it is: -3 and -1 keep the message, and every other code is dropped. A test should check three things. onResult passes the same item and result to showTrackInfo. onError with -3 or -1 sets lastBadHtml. Any other code, such as 0, leaves the field untouched.